The file download task does not build cleanly. Its HTTP calls use short, unclear member names on the OkHttp client, request builder and response (a_2, k, f, B, m, b, b0, w0, H and similar) instead of the library's documented API. The unzip step also stores the result of FileUtils.listAllFiles in an array variable, which probably no longer matches what that helper returns. The task should compile against the real OkHttp and FileUtils APIs and be readable again. Resumable downloads must keep working exactly as they do now.

Today the task builds an OkHttpClient with a 5000 ms connect timeout through calls whose names say nothing: new OkHttpClient.a_2().k(...).f(). The rest follows the same pattern. A HEAD request probes Accept-Ranges and Content-Length. A GET then adds a Range header when ranges are supported. Success is checked through w0(), headers are read through b0(), and the body through H(). I cannot tell from these names which OkHttp methods they are meant to be, except by matching the call sites to what the code clearly intends. That intent is plain enough: build a client, build a request, set HEAD or GET, add a header, execute, check isSuccessful, read header and body.

The fix is a one-to-one rename to the public API. Builder replaces a_2, connectTimeout replaces k, and build replaces f and b. Then newCall, url, head, get, addHeader, header, isSuccessful and body cover the rest. I am not wrapping OkHttp in a helper or changing the control flow. The surrounding logic is already correct and heavily commented. A mechanical rename keeps the retry loop, the resume logic and the progress notifications exactly as they are. addHeader appends rather than replaces, but only one Range header is ever set per builder, so it behaves like header here.

The semantics to preserve are specific. header() returns null for a missing field, which the existing null checks already handle. An Accept-Ranges value of anything other than "none" still means range support. A missing or "none" Content-Length still yields 0. The length from the HEAD probe still wins over the GET response's length, which is read only while this.contentLength is 0 or less. A null body is still skipped. The Range value must stay "bytes=<cached length>-<content length>", or "bytes=<cached length>-" when the length is unknown.

Separately, in step 5 of the unzip flow, allFiles is declared as File[]. I am changing it to List<File>, since FileUtils.listAllFiles probably returns a list. That still needs a look in FileUtils, along with other callers that may expect an array. The for-each loop works unchanged with either type. A test should run against a local mock server. For a 4096-byte cache file and a Content-Length of 10000, it should assert that a HEAD request is sent and then a GET carrying "bytes=4096-10000". A second case should check that Accept-Ranges "none" leads to a plain GET. A third should confirm that the unzip move still relocates every file to the same relative path.